When a wakeup schedule item uses the "current source" (source ID -1), the editor cannot save it correctly. The index/ID mapping is off by one, and an index of -1 can't be looked up. Saving such an item should send -1 as its SourceID, and choosing a source from the list should store the matching ID.

Right now the editor builds the SourceID property by reading sourceIndex for the item and using it to index sourceIDs. When the loader meets ID -1, its loop runs to the end and leaves the index at sourceIDs.size(). That value is past the end of the list, so the lookup in the editor probably fails. The source picker also stores row position n as the index but takes the ID from entry n - 1, so the two are out of step.

I'll make -1 a reserved index that means "current source". The loader keeps -1 when the ID is -1. The editor sends -1 directly when the index is -1 and does not look it up. The picker uses entry n for row n. Another option is to put -1 into sourceIDs itself. I avoid that because the picker's rows are indexed by position, and other code that builds that list still needs a look. Tests should cover saving an item with ID -1, saving one with a known ID, and picking row 0.